The restore entry for a backed-up picture, AppBackupEntry2, repeats by hand how ImageEntry works out a picture's id, name and size from a possibly null MediaItemInfo. It also picks the fallback image icon itself. The two can drift apart, so a restored picture might show a different id, label, size or icon from the one it had at backup. Both should share one definition.

Today AppBackupEntry2 sets mEntrySize and answers getId, getDescription and getSpaceUsage with its own null checks on info. When info is null it returns 0, an empty string and 0. ImageEntry has the same three ternaries. For the icon, AppBackupEntry2 always loads R.drawable.icon_image, and ImageEntry falls back to that same drawable when it cannot decode a thumbnail. That is why AppBackupEntry2 imports the ex R class. Nothing is broken yet, but every rule lives in two places. A change to one, such as a different label for a missing name, would silently split backup from restore.

AppBackupEntry2 already calls ImageEntry.backupFileOf, so I am putting package-level static helpers on ImageEntry: idOf, nameOf, sizeOf and defaultIcon. I will have both classes call them. I prefer this to a shared base class because the two extend different parents, StatefulBackupItem and RestorableItem. The null cases must stay exactly as they are: 0, "", 0. defaultIcon must return icon_image. After that, AppBackupEntry2 no longer needs the R import. ImageEntry.getIcon keeps trying the thumbnail first and uses defaultIcon only when there is none. A test should check that both entries give the same id, description and space usage for the same info, including null, and that mEntrySize matches getSpaceUsage.